The one-yuan-buy creation screen is hard to read and maintain because its image-crop launch and its display-options builder use calls whose names say nothing, such as `b_2.a(...)`, `.b(true)`, `.d(...)` and `.a(...)`. They sit next to readable calls like `imageScaleType` and `bitmapConfig`. Other create screens and adapters have the same problem. I want the screen to call the image-loader and crop libraries by their meaningful API names, with no change in behaviour. That way the next person can see what each option does and change it safely.

In this activity, when extras from an existing record are present, a `DisplayImageOptions` is built through `DisplayImageOptions.Builder`. The chain starts with opaque calls: `b(true)`, then `b`, `d` and `a`, each taking `R.drawable.default_picture_s`. After those come the readable `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)`. In `onActivityResult`, both the gallery-pick branch and the camera branch (after `BitmapUtils.compressImageFile`) hand the URI to `b_2.a(uri, this, REQUEST_PICK_IMAGE, REQUEST_PICK_IMAGE)`. That call starts cropping. Nobody reading this can tell which placeholder is which, or what `b_2` actually is.

I'll map each opaque call onto its named equivalent. `b(true)` becomes `cacheInMemory(true)`. The three drawable setters become `showImageOnLoading`, `showImageOnFail` and `showStubImage`, in that order. The crop entry becomes `UCropStarter.start` with the same four arguments. The overloaded `b` is the trap: `b(boolean)` and `b(int)` are different setters, so I need to confirm each mapping against the library rather than guess from position. Getting one wrong would quietly swap the loading and failure placeholders.

I'm keeping the argument order, the request codes and the `UCrop.REQUEST_CROP` result branch exactly as they are. The pick and camera paths should still land in the same result handling. The sibling create screens build the same options and start the same crop, and the order adapter builds the same options, so they need the same renaming. The sibling create screens also use an opaque image-loader call and an opaque crop-output call, which need their named forms too. The import has to change from `b_2` to the named starter class. A test should check that the built options cache in memory and use the default drawable for loading, failure and stub. It should also check that picking or capturing still opens the crop screen with `REQUEST_PICK_IMAGE` as both request codes.